When adding a friend from the topic screen and the server answers that the session has expired, the app only shows a "please log in again" toast and stays where it is. It should also send the user to the login screen so they can sign back in and retry.

In TopicFragment, the requestAddFriend callback tests the code with an if/else-if chain. The first branch matches "00100001" and only toasts "请重新登录". A later else-if checks the same "00100001" code and is the one that starts LoginActivity. Because the chain stops at the first match, that later branch can never run, so the redirect never happens. The "00000000" branch shows the message and reloads with loadData(1, 1), and the final else only toasts.

The fix is to merge the two: the first "00100001" branch toasts and then starts LoginActivity through an Intent built from getActivity(), and the duplicate branch goes away. I don't reorder the branches, because keeping a dead duplicate would only hide the same mistake again. getActivity() can be null if the fragment has detached before the callback arrives. That probably needs a look, but it is outside this fix. A test should feed the callback "00100001" and check that the toast appears and LoginActivity is launched. It should also check that "00000000" still toasts and reloads, and that any other code only toasts.